The app keeps its own copy of the web view screen, and the common module has a separate one. That leaves two versions of the same screen to maintain. Every screen that opens a web page, including the after-sale detail screen, should use the single shared web view from the common module.

Right now this after-sale detail screen imports WebViewActivity from the app's ui.activity.web package. The user info, setup, VIP cards, package detail, login and a few other screens do the same. The common module already has a WebViewActivity under common.webview. That class is being fixed to use the common module's own R and to read the user through UserUtil.GetData.getUserInfo() in place of the older UserInfoModel kept in SharedPref. So it can serve as the one implementation. In this file, the fix is to point the import at the common package and leave the call sites alone.

It's worth checking that the common version reads the same extras the app version did. It takes "url" and "title" from the intent, but I still need to confirm that any other extras this screen passes are honoured there. The app copy can probably be deleted once every importer has moved. A build check is the main thing to pin down, plus a manual check that the after-sale links still open and still carry the logged-in user's userId and accessToken.